The start screen and several other activities call the ads SDK through short, unclear method names such as `Builder().a()` and `adView.c()` instead of the documented `build()`, `loadAd()` and `destroy()`. The "trained muscles" line on the start screen also relies on a database helper method whose name no longer fits the renamed database API. The code should use the public SDK calls and the current database method names, so that it builds and stays readable.

Right now StartActivity builds its ad requests with `new AdRequest.Builder().a()` in three places: the banner setup, the paused-state ad, and the reload after the database starts. In onDestroy it calls `adView.c()`. The meaning of those names is unclear. The documented Builder method is `build()` and the documented AdView teardown is `destroy()`, so I switch to those. The start screen also fills the "last training" muscles text with `databaseHelper.getTrainedMuscles(lastTrainingTime)`. The database layer is moving to names like `getMuscleGroupsOfWorkout`, and the matching call for a training is `getMuscleGroupsOfTraining`, so I call that with the same `lastTrainingTime` argument. The prefix text built from `R.string.trainiert` and a space stays the same. So does the branch that shows the first-training hint.

The same single-letter ad calls show up in ListSetsProUebungActivity, DoOneExerciseActivity, TrainingsplanVerwaltungActivity and the bodyweight diagram, and that diagram also uses single-letter chart renderer calls. I fix them all together so nothing mixes the two styles. I keep the null checks on `adView` before `destroy()` and before the reload, so the no-network path doesn't crash. I still need to confirm that the renamed muscle-group method returns the same display string as before. A test should check that the start screen shows the muscle groups of the last training, and that onDestroy works both with and without a banner.